When a backup import fails partway, the existing journal is already gone. The existing data is cleared first, and if inserting the backup rows then throws, the user sees the failure message but is left with an empty or partial journal. A failed import should leave the journal exactly as it was before the import started.

In state 15 of JournalSuspendLambda, the import calls backupReader.prepare(). It then makes two separate CoroutineHelpers.runQuery calls on the dao's database. The first runs DaoLambda(clearDao, 3), which clears the data. The second runs InsertLambda with the backup's data. Because these are two separate runQuery calls, the clear is probably already committed by the time the insert runs. So an exception during insert is caught and shown as "Import failed" while the old rows are lost. I want the clear and the insert inside a single runQuery block, so both commit or neither does. That relies on runQuery wrapping its block in one transaction and rolling back on an exception; I still need to check that in CoroutineHelpers.

I keep prepare() outside the block. A failure there happens before anything is touched, and the existing catch still turns any Exception into the message. The success message stays after the block. A test should make the insert throw and then assert that the previously stored rows are still present and the failure message is shown. A second test should confirm that a successful import replaces the old data.